Every screen that talks to the backend builds its request by passing the API method name and the version as literal strings, for example "kingdom.kifp.get_phone_code" with "v1.0". The same strings are repeated in the password reset, registration, account, product, withdrawal, recharge and quick-pay screens. Renaming a method or moving to a new version means hunting down every copy, and one typo makes a single screen silently call the wrong endpoint. The method names and the version should be defined once and shared by all callers. The requests sent to the server must stay exactly the same.

In the password reset screen there are four request builders: sendGetCodeRequest, the login-password reset, the trade-password reset and the forgot-password flow. Each one passes a hard-coded method string and "v1.0" into a RequestParamsHelper method before posting to Constants.REQUEST_LIST. The method strings are "kingdom.kifp.get_phone_code", "kingdom.kifp.set_login_password", "kingdom.kifp.set_trade_password" and "kingdom.kifp.set_login_password_by_moblie". The same get_phone_code string also appears in the registration screen. get_ua_acct_deposit is used by both the user info and withdrawal screens, and add_amount_trasnfer_new and get_sfcg_phone_code are each used by the recharge screen and one other screen. So duplication is already real, and nothing ties the copies together.

Constants already holds REQUEST_LIST, and every call site imports it. Named static final Strings there, one per API method plus a shared VERSION_1_0, are the obvious home. I could move the method name inside each RequestParamsHelper builder, since most builders map to one method. But getUaAcctParams is called with two different methods, get_ua_acct_deposit and get_ua_acct_deposit_all_info, so the name has to stay a parameter. Keeping the signatures and only swapping literals for constants also keeps the change mechanical across all the screens.

The values must be copied character for character. "set_login_password_by_moblie" and "add_amount_trasnfer_new" look misspelled, but they are what the server currently receives. "Fixing" them would probably break those calls, so the constants keep the odd spellings. Each constant needs a name distinct enough that the deposit and all-info variants are not confused. The names should also make clear which reset method is login and which is trade. The version is the same "v1.0" everywhere, so a single constant covers it. Other files still need a look for leftover "kingdom.kifp." literals so none are missed.

A test should pin down the actual string value of each constant against today's literals, especially the misspelled ones and the two ua_acct variants. Then a check of the built RequestParams for at least the reset, trade-reset and forgot-password paths should show that the method and version fields match what was sent before.